Rule classes refer to the rule builder through several different nested homes, such as RuleDsl.RuleBuilder under app.braille.main.core and app.braille.tutor.core. The Quote9 braille entry rule should use the single shared builder in app.braille.core, like the other rules, so that every rule is written against one builder type.

Right now BrailleEntryRuleQuote9 imports RuleDsl from app.braille.main.core. Its bridge method invoke(Object) casts the receiver to RuleDsl.RuleBuilder, and the typed invoke then calls add with "*", ContractionType.PUNCTUATION and BrailleCellSetQuote9.INSTANCE. The builder now lives as a top-level RuleBuilder in app.braille.core. The other rule classes, including ERule, which used the tutor variant of RuleDsl, are being moved over to it. If this one is left alone, it stays tied to the old nested type, and the cast could fail once the caller passes the shared builder.

The fix is to import app.braille.core.RuleBuilder and change both the cast and the parameter type. Nothing else in the body needs to change. I don't want to keep a RuleDsl alias around, because that would leave two names for the same type. I still need to check that the shared RuleBuilder provides add for a String, a ContractionType and a cell set, since the other rules call setText and text instead. A test should build this rule through the shared builder and confirm that it gets the "*" text, the PUNCTUATION type and the Quote9 cells without a ClassCastException.